The state-update dispatcher refers to things by names that do not match what they are. The SBP choice on the balance-home and withdrawal screens is typed and named as a generic enabled/disabled payment choice, but it really says whether SBP is available or hidden. Many of the state updates also call a plain copy with a trailing field mask, which does not match the helper that takes such a mask. I want every state update to name the real payment-option types and the real mask-taking copy helper, with no change to which fields each update sets.

This class is one big switch on a kind number. Most cases take the current UI state of some screen and return a copy with one field driven by a boolean flag. Most cases call a static copy on the state type with every argument filled in, followed by an integer mask such as 15871, 6143, 4095, 55, 63 or 1021. The mask says which arguments to ignore and take from the existing state. Cases 4 and 15 differ a little. They build a ChoosePaymentState with true, PaymentMethodSbp.INSTANCE and a method object that is PaymentChoiceEnabled when flag is true and PaymentChoiceDisabled otherwise, declared as PaymentChoice.

The problem is naming. A call that carries a mask of defaulted fields belongs to the static defaulted-copy helper, copy$default, not to a bare copy. Calling it copy hides the fact that the last integer decides which fields are kept. The payment types are also misnamed. The true case means SBP can be offered and the false case means it is hidden, so SbpAvailable and SbpHidden from the payment package, under the common PaymentOption type, say what the value means. PaymentMethodSbp stays in paymentsheet. The same alignment is going on in other places too, for example where the participants list's placeholder entry becomes NotFoundItem and message reducers get updater names. So this class is one part of a wider effort to bring names in line with the real types.

I could leave the names and add comments explaining the mask. That would keep call sites that read one way and behave another, and the next person would still trip on it. I would rather change the names directly. Nothing about the arguments changes: every value and every mask stays exactly as it is, so the logic of each case is untouched. Only the method name and, in cases 4 and 15, the type and instance names change.

I have to be careful about which calls move. The renamed calls are the state-type copies in cases 0, 3, 4, 6, 8, 9, 11, 12, 14, 15 and 17, plus the inner ContentState copy in cases 18 and 19. Other calls keep their current form. These are RatingUiModel.copy, ContractData.copy with mask 14, PreferencesContract$UiState.copy in case 13, and the outer OrderPassContract$UiState.copy that wraps ContentState. These probably match helpers with their own signatures, but whether any of them should also move still needs a look against the real types.

The imports follow the rename. The three paymentsheet choice imports give way to PaymentOption plus payment.SbpHidden and payment.SbpAvailable. I will check that PaymentOption resolves to wherever it actually lives, and that ChoosePaymentState's third parameter accepts it. Any other code that still references PaymentChoice, PaymentChoiceEnabled or PaymentChoiceDisabled has to be updated as part of the same effort, or the build breaks.

Tests should pin down behaviour, which must stay the same. For kinds 4 and 15, flag true should give a ChoosePaymentState with true, PaymentMethodSbp.INSTANCE and SbpAvailable.INSTANCE. Flag false should give SbpHidden.INSTANCE. All other fields should stay equal to the input state. For kinds 18 and 19, the flag should land in different ContentState fields, because swapping the two would toggle the wrong one. For the ContractData kinds 11, 12 and 17, the flag should land in the first ContractData field while the rest are kept. For kind 8, the new MembersState should carry only the chosen link type.